Choosing a PDF when importing a plan into a job does not let the user pick which page becomes the sheet. Real plan sets are multi-page PDFs whose pages differ in size and orientation. When a PDF is picked, the user should see the pages, choose one and confirm it. That page should become the active sheet, titled after the file name without its extension plus the page number (for example "Site plans • Page 2"), at the page's own proportions.

Today `Main.pick()` launches a document picker for a plan, and the result handler probably treats the returned Uri as a single image, or as a PDF's first page only. Nothing offers a page choice. I want a PDF result to open an AlertDialog holding a GridView of page thumbnails. Tapping a cell selects that page, and the positive button imports it. The import runs off the main thread, with `main.importingPlan` as the in-progress flag. When it finishes, `main.hasSheet()` turns true and `main.plans.active()` carries the composed title. A grid inside a plain AlertDialog fits the dialog style the activity already uses, and it avoids adding a separate activity. The adapter is set asynchronously because page counting and thumbnails need background work.

Edge cases: pages in one file can have different MediaBox sizes, so the bitmap must follow the chosen page's aspect ratio, not the first page's and not a fixed one. The display name comes from the OpenableColumns cursor, and the ".pdf" suffix is stripped. If the cursor gives no name, a fallback is needed. Rendering under Robolectric probably goes through a shadow PdfRenderer, or through a parser that reads the MediaBox. That needs a look, because the test only feeds a minimal PDF with page objects and no content streams.

The test registers that two-page PDF, with a portrait page and a wider 1224×792 page, and a cursor that returns "Site plans.pdf". It then delivers the picker result. It should pin down that the grid shows 2 pages and that clicking the second cell's view selects it. After confirming, the sheet title must be "Site plans • Page 2" and the plan's width-to-height ratio must match 1224/792. That ratio proves the right page was used.